The music picker panels parse server responses through a JSON helper with an unclear name, `a_2.a`. Other video screens use their own differently named helpers. The music panel's class list, and its hot, search and collected tabs, should use the project's standard fastjson API. That makes the parsing readable and consistent.

Right now MusicPanel fills its class row by passing `Arrays.toString(info)` to `a_2.a(..., MusicClassBean.class)`. The name `a_2` is unclear, and nothing says it parses a JSON array into a typed list. The sibling music panels (hot, search, collect) use the same call for `MusicBean`. Elsewhere I find `JsonUtil.parseList`, `JsonHelper.parseArray`, and `a_2.c` with `e_2.i`/`e`. Since fastjson is already the library the rest of the project leans on, the cleanest step is to call `JSON.parseArray(text, Class)` directly rather than wrap it in yet another helper.

The behaviour should stay the same. The same bracketed string goes in and a typed list comes out. The empty-`info` guard stays in place, so an empty result still leaves the class row empty. The import in each music panel has to change, along with the share dialog, the comment span helper and the play wrap view, where object access becomes `getString`/`getIntValue`. A test should check that a multi-element `info` array produces the right list of `MusicClassBean` and `MusicBean` entries.